In the table view, a merged cell whose text is wider than the combined width of the columns it spans gets clipped or overflows. Today column widths come only from single-column text. Merged cells should be wide enough to show their full text, with the left and right padding every other cell gets, so headers and merged labels stay readable.

Right now measureTable sizes each column from the widest one-column text in it, adds the configured padding, and stores the result with setComputeWidth. Row heights come from the text height. Merged cells, which are marked in ranges with a span count in Cell.col, never take part in the width calculation. So a long merged label over narrow columns has too little room. The fix is a second pass after the per-column widths are set. For every cell whose span covers more than one column, I measure its text from tableData.getValue and add twice getTextLeftOffset. I compare that with the sum of the spanned columns' computed widths and add any shortfall to the last spanned column.

I put the extra width on the last column, not spread across all of them. That keeps the change small and predictable, although uneven spreading is a possible later refinement. A null value counts as an empty string. The span bound col + span.col - 1 assumes ranges never run past the column count; that still needs a look. The pass runs in row order, so a later merge sees widths already enlarged by earlier ones, which avoids widening twice. Row heights are not touched. A test should render a merged header wider than its columns and check that the full text fits. The preview screenshot in the import test can serve as a visual check.